The sign-up screen's renderer reads its e-mail and phone tabs, the e-mail, phone and password inputs and the country picker under their view ids' names. The sign-up binding does not offer those names, so the screen cannot switch tabs or run sign-up end to end.

Today SignUpBinding exposes its views only under names such as nextButton, signInButton, emailLayout, nameLayout, phoneLayout, passwordLayout and countryCodePicker. These names do not say which view id each one holds. The class comment notes that neighbouring fields share a type, so the pairing probably follows field position. Going by that pairing, nextButton and signInButton are the e-mail and phone tabs, nameLayout and phoneLayout hold the password and its confirmation, and passwordLayout is the phone input. The renderer for kinds 5 and 6 asks for tabEmail, tabPhone, emailInput, phoneInput, phoneGroup, passwordInput and confirmPasswordInput, and none of them exist.

I could rename the existing fields, but other code probably still uses the old names. So I am adding final aliases that point at the same instances, in the way ForgotPasswordBinding gives inputEmail and inputPhone alongside its own fields. Because both names refer to one object, visibility and error changes agree whichever name sets them. A screen test should click nextButton and see emailLayout become visible. Submitting with an empty e-mail should put the e-mail error on emailLayout. A full sign-up through the confirm-code screen should then end signed in.